DraftAdapter still builds against the old app.model.ContentItem type and routes draft clicks through app.documents.DocumentNavigator. Other adapters and listeners already use model2.Content and documents.DeepLinkHandler. Move the drafts list onto the same content type and navigation entry point so drafts open the same way other documents do, keeping the "TYPE_DRAFT" type.

DraftAdapter extends DocumentListAdapter. Its onItemClick override takes a ContentItem and passes it, with the "TYPE_DRAFT" string, to DocumentNavigator.openDocument. onBindViewHolder casts each element of items to ContentItem. BaseItemAdapter, SectionClickListener and DocumentListFragment3 are already moving to model2.Content and DeepLinkHandler. Once that happens, DraftAdapter's override signature probably no longer matches the parent. The cast in bind would then expect a type the list no longer holds. I could keep the old classes and convert at the edges, but that leaves two parallel types and two navigators for no benefit. So I swap the imports, the parameter type, the cast, and the call to DeepLinkHandler.openDocumentByType, keeping context, item and "TYPE_DRAFT" as arguments.

I still need to check that DocumentListAdapter's onItemClick now declares Content, or the override won't compile. I also need to confirm that openDocumentByType handles "TYPE_DRAFT" the way openDocument did. A test should click a draft row and check that the draft opens with that type. I'm leaving alone the existing quirk where rows with id -1 keep a recycled icon container visibility.